The app list misbehaves in three ways. If the user leaves the list (for example by opening Settings) before the first background scan of installed apps finishes, the scan should still complete. Its results, including the stored theme data, should be there when the list is opened again. When the list is shown a second time without its header, a tap on a row should act on that row, not a neighbour. Recreating the main screen while Settings or Hidden Eyes is open should come back cleanly with the app list in the main container. Tests should cover all three.

The first scan runs in `GetAppsInfo` off the UI thread. It calls `getActivity().getPackageManager()` both to query launcher activities and to load each label. Once the user taps Settings the fragment is replaced, and `getActivity()` probably returns null by the time the task runs, so the scan fails. The new apps are then never stored, and the theme JSON is never saved. The fix is to take the application context in `onCreateView` and use it in the background work. The application context outlives the fragment, so the scan can finish after the list is left. Cancelling the task instead would leave the database empty.

The row problem comes from `Constant1.LIST_HEADER_ADDED`. It is static, and it is only set when a header is added. After a first list with a header, a later list built once "is_first" is stored still looks as if it had a header, so tap positions are shifted by one. Clearing the flag before deciding on the header fixes this. While in that code I also close `db1` after the count check. I release the lock-sound `MediaPlayer` when it completes rather than leaking it.

Survival on recreation depends on how MainActivity restores its container, and that still needs a look. The test only pins down that after `recreate()` from either screen, `findFragmentById(R.id.main_container)` is a `ListAppFragment`. For the scan test I capture the executor with `ShadowPausedAsyncTask.overrideExecutor`. I leave to Settings, run the single queued scan, then idle and return. The rows should read Blue, Mail and Zoo, all open, and the theme pref should hold the app's own package. For the header test I start once, store "is_first", reopen the list, and expect a tap on row 0 to toast " Locked :Mail".